AdLoadHelper calls APIs that no longer match their dependencies. It falls back to the top activity through ActivityStack.instance and reads cloud config through CloudFacade.client.fetch. The file should compile against the current ActivityStack and CloudFacade, with the same fallback activity and config lookup as before.

When there is no cache, AdLoadHelper takes the activity from the current holder or falls back to ActivityStack.instance.topActivity. In parseAdConfig it reads cloud config through CloudFacade.client.fetch, passing an explicit `null as String?` default. Nearby code already uses other entry points. AdManager now calls CloudFacade.client.getGroupString for its remote app id. ActivityStack is moving to standard Kotlin Function0/Unit types. So I am aligning this file with the same surface: ActivityStack.holder.get().topActivity and getGroupString.

The behaviour should stay the same. The holder activity still takes priority. An empty cloudKey still skips the lookup, and a null result still becomes an empty string. I drop the cast on the null default because getGroupString's signature should accept it directly; that still needs a look. I also need to check that holder.get() never returns null before the activity stack is set up. A test should check two things. parseAdConfig returns the same pair for a known posId. The loader receives the top activity when no holder exists.